A create order task never runs its automator. In the example, an order started into ExampleParentSource reaches ExampleChildOrderTask, but no child order is created, so FindOrder finds nothing for "child of" the parent. The automation map for such tasks should actually be applied when the task event fires.

When the metadata loads notification and automator rows, it keys taskAutomatorToNotificationDef by task id, task type, state id, process status id and execution mode. The task type in that key is the raw taskType value from the rows. For a create order task that raw value is K. The metadata itself knows the task as type N, and a task event looks up with the type the metadata reports. So the key stored and the key looked up differ, and the create order automator is never found. The fix is to build the key from task.getTypeCodeAsString(), the same source the event side probably uses. Rewriting K to N at lookup time instead would scatter the mapping, and other task types whose codes already agree would behave the same either way.

CreateOrderAutomator creates child orders as the internal user oms-internal, so the example realm needs that user with OSM_automation, and ControllerBeanTest's user set has to include it. An end-to-end test should start a parent order over the web service with reference "parent". It should then poll FindOrder for "child of <id>" until the count reaches one and check that customer and quantity were carried over from the parent's data.